On some devices the video trim screen never starts playing. The player reports the video's size only after it reports prepared, and playback waits for that size, so it never begins. The trim screen should play whichever order the player reports in.

In VTATrimActivity, the video-size callback recomputes resetXY and calls resetVideoSize, but it never starts playback. The test device's MediaPlayer shadow always sends the size before prepared, so that is the only order the test has covered. The platform may send prepared first. If it does, the work done when prepared probably runs before the size is known, and nothing starts the video once the size arrives. My fix is for the size callback to call startPlay when isMediaPrepared is already set. I still need to check that startPlay is harmless when playback has already begun. The shadow treats a start while playing as a no-op, as the platform does, which helps here.

For the test, the shadow gets a switch to send prepared before the size, plus a flag recording that start was called. The switch resets in each fresh setup. The CutConvertJobsTest trim flow turns the switch on and waits up to 5,000 ms for a start before it goes on with the handle drag.